Our view-visibility helpers have too many names for the same few operations. ViewUtils and its extension wrappers offer gone/hide, show/visible, and showIf/setVisibleIf/visibleIf/visibleOrGone/hideIf, all doing the same things. Callers pick names at random, and the code is harder to read and maintain. We want one name per behaviour.

In ViewUtils, setVisibleIf and showIf both just forward to setVisible, which sets VISIBLE or GONE. gone() sets GONE, which is probably the same as hide(), but I'll confirm that before swapping it in. The extension file stacks more aliases on top: visible, hideIf, visibleIf, visibleOrGone, showIf, updateMargin (a copy of updateMargins), and two findRootView forms. The canonical entry points I'm keeping are ViewUtils.setVisible, hide and show. On the extension side I keep View.setVisibleIf and point it straight at setVisible.

Every caller needs a rewrite. ViewUtils.setVisibleIf and showIf become setVisible, and gone becomes hide. The hideIf(x) calls in ScanPreviewAdapter become setVisibleIf(!x), and I have to keep that negation exactly. Dropping findRootView also lets me drop the ActivityViews import, but other modules still need a check for remaining uses. setInvisibleIf stays, since it means INVISIBLE, not GONE. A test should check that setVisible(view, true/false) gives VISIBLE and GONE, and that hide gives GONE.